The session object for the logged-in user does not carry the user's display names, their highest allowed discount, or whether they may see only certain patterns. Prints need the user's name, reports should offer only the patterns the user may view, and the discount limit should be enforced. These values should come from the user's record once, at login.

FilterSettings is what AccountUtils.helper holds once loadSession has run. Today it has the GUID restriction fields, which default to the all-zero GUID, meaning no filter. It also has default strings, the flags isActive, isLocked, isVisible and isNew, and the indexes pageIndex and sortIndex, which are -1 until chosen. Its class comment still calls it plain filter state, and it says nothing about what the flags mean for a restricted user. Nothing in it holds the user's Name or LatinName or IsShowPatternsOnly from the Users row. Several callers probably use other field names for the account, branch and read-only restrictions, and those need a look so they point at isActive, unitGuid, isLocked and isNew.

I am adding the two name strings and a patterns flag, with empty and false defaults. loadSession will read Name, LatinName, MaxDiscRate and IsShowPatternsOnly in one query and fill them in, along with percent, which will hold the highest discount (100 means no limit). I am not querying Users at each print or report, because the session is already loaded once. When LatinName is empty, the Latin name falls back to the Arabic one. When there is no Users row, the defaults stay. A test should cover both of these cases, plus the normal case where every value is read from the row.